Several activities look up their views through hardcoded numeric resource IDs instead of named references. These numbers silently break whenever resources are regenerated, and the code gives no hint of which control it means. The lookups should refer to views by name, so the layouts and controls stay readable and stay correct across rebuilds.

In DateRangeActivity.onCreate, the layout already comes from R.layout.layout_daterange, and the date boxes and file-name box use R.id names. The two buttons, though, are still fetched by raw integers, 2131230746 and 2131230747. Those values are whatever aapt assigned in one build, so any change to the resources can shift them. If that happens, fromButton or toButton would resolve to the wrong view or to null, and the GLButton cast would fail or the field would be null.

The same two integers appear in the other activities, where they map to R.id.reportSendButton and R.id.reportCloseButton. So I swap in those names here rather than inventing new ids. The names read oddly for "from" and "to" buttons, but they are the ids the layout probably uses. I should confirm layout_daterange really declares them. A test should start the activity and check that both buttons are non-null GLButtons.